When a photo download fails partway through, the partial or empty file stays on disk. A later check for whether the photo is already downloaded can then accept it, most often when the server does not report a content length. The result is broken or blank images that never get fetched again. A failed download should leave no file behind, and an empty file should never count as a completed download.

In the download routine, the catch block only logs "DownloadPhoto download photo error". Whatever was written before the exception stays on disk, and the absolute path is returned either way. The existence check compares the server's Content-Length with file.length(). If length is -1, the condition length > file.length() is false for any existing file, even a zero-byte one, so it counts as complete. The save path also creates an empty file up front with createNewFile. That makes the empty-file case an ordinary one, not a rare one.

I'll delete the file in the catch block so a failed transfer leaves nothing behind, and widen the check to also treat file.length() == 0 as absent. I'll keep returning the path instead of switching to null, because callers probably dereference it; that still needs a look in the callers. I'll update the comments to match. Tests should cover three cases: an exception mid-stream leaves no file, a zero-byte file with unknown length reports absent, and a non-empty file with unknown length still reports present.